Tracking calls across the app go through TrackApi.z using the opaque methods g(...) and Q(...). Nobody reading a call site can tell what it does. The tracking API should be reached through descriptive method names, one for getting the per-app-id instance and one for reporting an event, with the same events still sent to the same ids.

In this provider there are three reporting paths: a banner event, a button event and a position-based event. Each builds a JSONObject and then calls TrackApi.z.g(20330L).Q(typeId, eventId, jsonObject). The meaning of g and Q is unclear from the names alone. Readers have to infer that g selects a tracker for an app id and Q sends the event. That hurts maintainability across many call sites. I am renaming these to getInstance and trackEvent on TrackApi.z. I am not wrapping them in a local helper, because the problem is the API surface itself, and every module calls it directly. A wrapper in one class would leave the other callers cryptic.

Arguments and order stay the same: the 20330L id, then typeId, eventId and the payload. So behaviour should not change. The other callers shown are updated in the same change, including HomeAnalytics with APP_ID and CartFragment and StartActivity with BuildConfig.TRACK_APP_ID. Any remaining g/Q usages still need a search, or the build breaks. A test should check that trackEvent receives the same typeId, eventId and JSON fields as before.